Selecting or reselecting a tab on the contract detail screen re-registers the screen's leave callback instead of keeping the scroll position within bounds. The tab's select_content analytics event also goes through an unclear call. Tab switching should behave correctly and the event should be logged plainly.

Right now the tab listener's onTabSelected and onTabReselected both call ContractDetailActivity.registerLeaveCallback. Registering a leave callback has nothing to do with switching tabs, and doing it again on every selection probably stacks registrations. What tab changes need is for the scroll position to stay clamped, so both handlers should call the activity's scroll-clamping helper. I still need to confirm that the helper exists as a static on the activity and is fine to call on reselect. The Handler that posts DispatchRunnable(23, tab, activity) in onTabSelected stays as it is.

The analytics step builds an AnalyticsEventBuilder, runs the action on it, and then calls provider.a with the bundle first and the event name second. The other analytics call sites are moving to logEvent with the name first, so I'll do the same here and make sure the argument order is swapped, not just the method renamed. A test should check two things. First, that selecting or reselecting a tab triggers the clamp and no longer registers the leave callback. Second, that select_content is logged once, using the bundle filled in by the action.